Several list row holders (news, photo set, advert rows, audio, wide live, news with picture at right) each look up the same title, source and time views and fill them the same way. A fix to that display means editing every copy. I want one shared row behaviour while the adapters keep their current calls.

Today HomeLiveWidescreenViewListHolder extends RecyclerView.ViewHolder. It finds tv_title, tv_source and tv_day itself, and its setData(Context, Content) runs ViewUtils.ShowTitle, listAreadyRed, ShowSource and ShowTime. The news, images, both advert, audio-left and image-at-right holders repeat those fields and those four calls almost word for word. Some of them take (Content, Context) and others take (Context, Content). I plan to pull the fields and the (Content, Context) setData up into a common base, TitleSourceTimeHolder, and have each holder extend it. I am choosing a base class over a static helper because the view lookups belong in the constructor as well, and a helper would still leave the three fields copied in every holder.

For this holder the argument order differs from the base. I keep setData(Context, Content) as a one-line overload that forwards to setData(content, context), so existing adapter calls still compile. The holders that already use (Content, Context) simply drop their own method. A test should check that tv_title, tv_source and tv_day are filled as before, and that the read-state greying on the title still applies.